Every effect fragment's onCreateView does the same thing in a wordier way than it needs to. It binds views through ButterKnife, keeps the result in a throwaway Unbinder local, and then passes that local to setUnbinder. That local also forces a butterknife.Unbinder import. The EqualizerFragment should read the same as its sibling fragments, with no change in behavior.

In EqualizerFragment.onCreateView, the code inflates dialog_equalizer_adjust with attachToRoot false. It then calls ButterKnife.bind(this, view) and stores the result in a local Unbinder. Its only use is being handed to BaseFragment's setUnbinder before the view is returned. Nothing else reads that local, so the variable and its import add nothing. I am tidying the Chorus, Bass, Echo and Delay fragments the same way, and Equalizer should match them.

I'll pass the bind result straight into setUnbinder and drop the Unbinder import. The order has to stay as it is: binding happens before the view is returned. The @BindView fields are only filled by that call, and code that runs later, such as initViews in the sibling fragments, depends on them. I can't add a behavioral test, because nothing observable changes. A build and a quick open of the equalizer dialog should confirm the bars still bind and respond.